Our Kotlin-style null checks go through ObservableArrayMapKt, even though that class has nothing to do with parameter checking or equality. GrammarExercisesSubscriber and several other classes depend on it for checkNotNullParameter, areEqual and checkNotNull. These checks should come from the standard Kotlin runtime helpers, so the code reads clearly and stops depending on an unrelated utility.

Today GrammarExercisesSubscriber checks its constructor's grammarView, the Throwable in onError (named "e") and the list in onNext (named "t") with ObservableArrayMapKt.checkNotNullParameter. Nothing else in the class needs that class. The same pattern shows up in StudyPlanSubscriber (with areEqual), StoreAccessKt, EmptySemanticsBlock, NullViewBlock and AndroidViewHolder (with checkNotNull). The natural home for these helpers is kotlin.jvm.internal.Intrinsics. I will import it and call Intrinsics.checkNotNullParameter, keeping the same argument order and parameter-name strings. That way any exception messages still name the same parameters, assuming Intrinsics reports them the way the old helper did.

Behaviour in the subscriber should not change. onError still calls super.onError before hiding loading. onNext hides loading and then passes the list on, even an empty one. Some other files also route through ObservableArrayMapKt and probably need the same swap, so I will search for remaining uses. A test should check that a null argument to each method throws, that the parameter name appears in the message, and that the order of view calls stays the same.